The library at net.dorredex.lib now exposes ApiClient and its Response type, and RestClient.Result is no longer the name for the call result. The coupon validation request still imports and uses RestClient.Result. It needs to compile against the updated library while keeping its current behaviour.

Today the coupon validate request imports net.dorredex.lib.RestClient and holds the result of AppConfigService.getInstance().fetchByTag(_code, CouponCodeResponse.class) in a RestClient.Result<CouponCodeResponse>. The library has moved that result type to ApiClient.Response. So the import and the one local variable declaration here have to follow it. The call itself, the lookup by tag, and the later logic that caches the status before success is checked all stay exactly as they are. I am only renaming a type.

This rename runs across the request classes that use the client: the coupon redeem request, the match list, profile and preference requests, and others. Each one swaps the import and its declaration. I keep the generic parameter here because this class already used it. I assume the status code and body fields keep their names on the new type, but I still need to check that in the library. A test should pin down that a 200 from validate is still cached as 200, not 409.